Data binding classes across the app have short, meaningless names such as Dv, Bv, Mp, xx and pw. That makes it hard to tell which layout a fragment or test binds. Each binding should be named after its layout so readers can follow the code and keep it up to date.

BookDetailMainFragment inflates R.layout.fragment_book_detail_root_layout through DataBindingUtil.inflate typed as Dv. It then writes the book's title and other fields into the binding's views. Nothing about Dv says it belongs to that layout. The same problem shows up in the pager fragment, the store list, the dialog frame, the login panel and the tests, and every one of those names is unclear. The fix is to give each binding class a name derived from its layout and typed to match it. For this layout that is FragmentBookDetailRootLayoutBindingImpl, which exposes title, authors, price and description as TextViews.

I could cast to ViewDataBinding at each call site instead. That would lose the typed fields the fragment relies on, so renaming is better. The change is an import and a type argument, and the fragment's logic stays as it is. Every other user of the old names has to move in the same step, and so does the shared import list. The existing tests should keep passing once they use the new names, including the instanceof checks in the categories adapter test. That shows the rename changes no behaviour.